In the free ads results list, a recycled row can show the wrong drawer. If a row has its side drawer open and is then reused for an ad with no phone number, the drawer stays open on that ad. Closing drawers on two rows in quick succession can also leave one of them showing. Rows without a phone should never show a drawer, and every closed drawer should actually disappear.

In getView, a row whose phone_no is blank makes contact_layout and drawerHook INVISIBLE. It never touches drawerView, though. Only rows with a phone pass through the isSideDrawerShowing branch that sets drawerView to VISIBLE or hides it. So a convertView that had its drawer open keeps it open when it is rebound to a phoneless ad. The fix is to hide drawerView in that same branch, and I use GONE, not INVISIBLE, because a closed drawer should take no space. I also update the comment above the isSideDrawerShowing check so it mentions that the drawer stays closed.

The closing runnable sets a listener on right_to_left_animation. That animation is one object shared by all rows, so a second row closing before the first animation ends replaces the first row's listener, and the first row's drawer is never hidden. Rather than tracking which row owns the listener, I load a fresh animation with AnimationUtils.loadAnimation inside run(). Each close then has its own listener. The end handler here still updates the views directly and does not rebind the list. AskmeResultsAdapter has the same two bugs and gets the same fix. A test should open a drawer on a row, rebind that view to a phoneless ad, and check that options_drawer is GONE.